TortatorAdapter's bind code reads the row's position through holder.k(), a call whose meaning is unclear, both at bind time and inside the tap, double-tap and long-press handlers. Readers cannot easily check that the position sent to onItemTouch, onItemClick and onItemLongClick is the row's current position in the adapter. The adapter should clearly use the standard RecyclerView adapter position, as the other list adapters do, so taps report the right row after the list changes.

Today onBindViewHolder returns early when items is null or holder.k() is at or past items.size(), and otherwise loads the Download at holder.k(). The click listener is a DoubleClickListener: a double tap calls listener.onItemClick and a single tap calls listener.onItemTouch. The long-click listener calls onItemLongClick and returns false. Each callback reads holder.k() again when the tap happens and checks it is at least 0. The intent is clearly "the holder's current adapter position", but k() does not say so. I will use holder.getAdapterPosition() everywhere k() appears, including the comment that explains why the position is read again on tap. I won't capture the bind-time position, because the comment says it has to be read when the tap happens.

The existing at-least-0 checks already cover getAdapterPosition() returning -1 for a holder being removed, so every handler keeps them. The bind-time guard only checks the upper bound, and I want to look at whether it also needs a lower bound. ActivityTortatorDetail's TortatorItemListener implementation probably needs method names that match onItemTouch and onItemLongClick, so I need to check the interface. A test should pin down three things: a single tap reports onItemTouch and a double tap reports onItemClick, each with the row's current position after an insertion above it. A long press reports onItemLongClick and is not consumed.